After the hourly reward is claimed in the gold shop, its offer simply disappears. The player gets no sign of when it comes back. It should stay on screen, dimmed, with its label counting down to the next claim, and tapping it should still pay nothing.

Separately, the not-enough-money panel behaves the same whatever is missing. It should offer to buy gold only when gold is what the player lacks. When only cash is short, it should tell the player to earn more cash at battles and show no buy button, since cash is not sold. The weapon shop's dimmed buy button should use alpha 0.5.

Today the hourly-reward test claims the reward, checks that cash goes to 800 and that the saved next-hourly time is about an hour ahead, then asserts that no "hourly reward" text is left in the HUD. It then taps where the old button used to be and checks that cash stays at 800. That pins down the behaviour I want to get rid of, where the offer vanishes. I want the test to look up the button by its countdown label, "59:59", check that it is dimmed to alpha 0.49, tap its centre, and confirm cash is still 800. "59:59" only holds if the label is drawn right after the claim, with the remaining hour truncated down to whole seconds. I need to check that the scene formats it that way and does not round up to "60:00".

Tapping the centre of a button already happens inside the offer-tapping helper: it converts the button's local centre to scene coordinates, taps, and plays half a second. I'm pulling that into a small static helper that takes any ButtonWithEffect. The hourly test needs it for the countdown button, and the new panel test needs it for buttons fetched by reflection. This is better than copying the coordinate conversion into each test again. The local variable for the hourly button, looked up before the claim, goes away because the button is no longer found by that label afterwards.

The panel test needs a realistic player. Starting at the main menu, I mark the first level of the current planet complete and buy the shotgun through ProgressManager. That is probably what leaves the player without enough cash and gold for the pistol. Then I go to the level menu, tap into the weapon shop, and assert that the scene is a ShopWeaponMenuScene.

The first case is the pistol. The child scene should be a NotEnoughMoneyMenuScene whose mErrorText reads "Earn more money and gold at battles.\n You may buy gold". Tapping btnBuyMoney should open BuyGoldForMoneyScene as its child. Claiming the daily reward and tapping at 100, 400 should close the gold shop, leaving the panel with no child. The panel's gold bar (index 1) should then read "101", so the panel has to refresh its bars when the gold shop closes. Going back through btnNavigationBack should clear the weapon shop's child scene.

The second case is the Light armor, which costs 3000 cash and 100 gold. After the daily reward, gold is enough and only cash falls short. The panel must say "Earn more cash at battles" and btnBuyMoney must not be visible, because offering gold would not fix a cash shortage. The panel therefore has to decide between the two states based on which currency is actually short. The test reads these fields by name through ReflectionHelpers, so mErrorText, btnBuyMoney and btnNavigationBack have to keep those names. The new imports for GunFactory and ShopWeaponMenuScene come with this test.

On the weapon shop side, the buy button is still dimmed but tappable when either currency falls short, and buyGun then opens the panel. I'm changing its alpha from 0.45 to 0.5. The 0.49 dimming checked in the gold shop belongs to the countdown button. I still need to look at where that value is set in BuyGoldForMoneyScene, and I'm not tying it to the weapon shop value. Edge cases worth keeping in the test: once the hourly reward is claimed, tapping its button must not pay again, and the panel must refresh its bars after buying gold rather than show a stale value.